Opening videos in the Thrive video list misbehaves after the first one. Each card that starts playback adds another lifecycle observer for the shared player. The player view's position is also read wrongly from its parent. Observers should not pile up, and the position should point at the player view.

Right now, every time a card starts playing, the adapter calls lifecycle.addObserver with a brand new PlayerLifecycleObserver wrapping the same lazily created ExoPlayer. Lifecycle deduplicates observers by instance, so each tap registers one more observer on the one player. Those observers probably then act on it several times for every lifecycle event. I'll hold a single observer in a lazy property next to the player and register that instance each time. Repeated addObserver calls then become no-ops. I'm keeping the lazy registration at play time rather than moving it to init so nothing changes for lists that never play a video.

There is also a separate bug in the same method. The index is computed as parentView.indexOfChild(parentView), which always gives -1 because a view is not its own child. It should ask for playerView's index. Whatever later uses index, probably re-inserting the view after fullscreen, still needs a look to confirm it handles a real position. Tests should check that repeated taps leave one observer and that index matches the player view's slot.